Calling getHintPhoneNumber from JavaScript does not reliably open Google's phone-number hint picker. It relies on a Google API client that nothing may have built yet, so the call can fail before any picker appears. The module's onAppCreate hook, which should run when the application is created, is probably never invoked by Titanium either. The hint picker should open whenever the method is called, and the app-creation hook should actually run. The surrounding behaviour (app-hash logging, file sharing, the bundled JS source) also needs tests so these paths stop breaking unnoticed.

Right now getHintPhoneNumber takes the current activity from TiApplication, builds a HintRequest, and asks mGoogleApiClient for the hint picker intent. Nothing on that path makes sure mGoogleApiClient exists. Unless some other method has built the client first, the field is probably still null and the call fails. Separately, the static onAppCreate(TiApplication) method carries only a log line and an init comment. It has no @Kroll.onAppCreate annotation, so Titanium's module bootstrap most likely never calls it.

For the hint picker, the smallest fix is to build the client lazily inside getHintPhoneNumber when it is null. I would use the current activity, register the module itself for connection callbacks and failures, and add Auth.CREDENTIALS_API. I could instead build the client eagerly in the constructor or in onAppCreate, but there is no activity yet at those points, and GoogleApiClient.Builder wants one here. A lazy build also leaves any client that another code path already created untouched. For the hook, adding the annotation is all that is needed. The method signature already matches what Titanium expects.

Then there are the tests in the Robolectric module test. The existing getsignature test signs the package inline. I want to reuse that step, so I'll pull it into a small signPackage helper. The first new test covers the verification application class. Under Robolectric, Android creates it before the test body runs, and at that point the package is still unsigned. So the test signs the package and calls onCreate again by hand. It then asserts that the first log under the "AppSignatureHelper" tag reads "pkg: com.dorterio.readsms hash: E5qbVGNmsDl". That hash matches the value the getsignature test already expects for the same fake signature. The test runs with @Config(application = SmsVerificationApp.class) so it doesn't touch the default TiApplication setup.

For getHintPhoneNumber, the test calls the method with no prior client setup, which is exactly the case that breaks today. It then reads the next activity started for result from the shadow activity. It asserts request code 2 and the action "com.google.android.gms.auth.api.credentials.PICKER". I still need to check that the module really uses 2 as its request code.

Sharing needs some setup. The test points ShadowEnvironment's external storage at the parent of the public Downloads directory, so file resolution lands under download. A helper pulls the next started activity, checks that it is a chooser, and unwraps the ACTION_SEND intent inside it. It asserts the stream URI is the FileProvider content URI for download/a.txt under the given authority. Then I test both sides of the text edge case. A non-empty message should become EXTRA_TEXT. An empty string should leave the extra out altogether. The authority also has to resolve under Robolectric, so the provider declaration and paths file probably need a look.

Last, the CommonJS source provider should return the bundled script byte for byte. The test reads the asset from src/main/assets/Resources/com.dorterio.readsms/com.dorterio.readsms.js relative to the module directory. It checks both the no-argument getSourceCode and the overload taking "${moduleid}/com.dorterio.readsms". That pins down the path lookup and the placeholder module id.